The service event consumer still reaches into the app container's and catalog manager's internals directly: public fields and old method names. Those members are being reworked behind accessors and renamed entry points, so this consumer has to follow, with service removal and error logging behaving exactly as today.

For a service-flag event, the consumer reads `CatalogManager.disposables` into a local that it never uses afterwards. It then clears the catalog through `CatalogManager.getCatalog(service, false)`, drops the entry from `CatalogManager.catalogs` by id, and posts `ServiceRemovedEvent`. The default branch logs the throwable through the `imageLoader` field on `AppContainer.instance()` and then through `logging.Logger.e`. The container and catalog manager now expose these members under new names, so this class has to switch to them. The new name for the composite-disposable member is `lock`, which is unclear for that type. I'm leaving it alone here and only adjusting the reference.

The ordering matters and must not change. The catalog is cleared and removed before the event is posted, so listeners never see a stale entry. The `false` argument is kept as it is. The same accessor switch probably recurs in other callers, such as the wifi dialog listener. A test should check that once `ServiceRemovedEvent` arrives, the catalog map no longer holds the service id. It should also check that an error reaches both the image loader's log and `Logger.e`.